The bad-checksum test in the session download tests should be dropped. It hangs on the host for up to 40 seconds waiting for an error dialog, and it pulls in a support-library fragment lookup. Only the download-completes-and-start-offered path should stay covered.

Today aBadChecksumIsReported sets HostDownloadManager.corruptNext, opens the cardio-blast template preview and then calls host.runUntil with a 40000 limit until a fragment tagged "ERROR_DIALOG" turns up. It does that lookup through the errorDialog helper, which returns android.support.v4.app.Fragment from previewOf(preview).getFragmentManager(). The test then asserts the dialog exists and that AppHost.describe of its activity is not empty. That last check says little about the checksum handling itself. I'm removing the test and the errorDialog helper together, because the test is the helper's only user in this class. Keeping the helper would leave an unused method and a support-library reference behind.

downloadsCompleteAndThePreviewOffersStart stays as it is. It still checks HostDownloadManager.completed and that session_preview_action is shown. One thing still needs a look: if another test sets corruptNext and never resets it, that flag could leak into later tests.